The service sink still builds against the old session, named-filter and compile-metadata types. Those types are being retired across the file-system task code in favour of the connection, key/value and file-info types. The sink must use the new types without any change in how it builds the request document or resolves the service name.

Today the constructor of `ServiceSink` takes a `ServerSession`, a `NamedFilter` and a `CompileMetadata`. It reads the template type with `getType()`. It checks `hasItems()` and walks `getItems()` as a list of `VariableBinding`. It takes the service name from `getName()`. The other sinks and the visitor are moving to `ServerConnection`, `NamedValues` and `FileInfo`, and the visitor now gets the filter from `FileMatcher.getHandler()`. So this constructor has to accept the same types, or the call sites will not compile. I map each accessor one to one. The type becomes `getValue()`, the binding check and list become `hasValues()` and `getValues()`, and the name becomes `getKey()`. I keep the unchecked cast to `List<VariableBinding>` as it is. I do not reshape the logic, because the aim is a pure type swap.

The edge cases to keep are these. A null type with bindings still yields an empty args element. Bindings still apply in list order, and unknown names are still ignored. A name starting with "variable:" still resolves through a variable, and an unset variable is still an error. A test should cover each of these paths with a `NamedValues` input. It should also confirm that `getKey()` and `getValue()` really carry what `getName()` and `getType()` used to carry, because a swapped mapping would still compile.